Each podcast model enum (RippleTarget, StyleEnum, ThumbnailCrop, PageType and others) builds its lazy serializer with its own inline lambda. The serial name and the entry names are repeated in every enum. The factory logic should live in one shared place, and serialization behaviour must stay the same.

Right now RippleTarget's lazySerializer is a PUBLICATION-mode lazy. Its lambda calls wa.c0_2.e with the fully qualified serial name "com.hcmedia.innertube.models.v0624.podcasts.RippleTarget", values(), the single entry name MUSIC_PLAY_BUTTON_RIPPLE_TARGET_SELF, and a one-slot annotation array. Nine enums in this package repeat the same shape, and each one produces its own lambda class. I want one initializer type that switches on an int index, so each enum passes a small number. RippleTarget gets 4, and the others take 0 through 3 and 5 through 9. I prefer this to a helper method that takes a name and arrays, because the serial names and entry arrays then sit next to each other inside the provider, and the enums keep only the lazy field.

The risk is a mismatched index. The provider's case 4 has to reproduce exactly the RippleTarget name, values(), entry names and annotation count. The same holds for every other case. PlayedText is one to watch, because its entries serialize as " \u2022 " and "Played". A test should round-trip each enum through its serializer and check the descriptor's serial name, so a swapped index gets caught.